Social login can crash after a successful server call. When the login response has no "subscription" field, or sends it as null, the model still claims a non-null subscription and later use fails. Callers should always get a usable empty subscription instead.

Right now `SocialLoginResponseModel` declares `subscription` as a non-null constructor property, with a Kotlin default of `SocialLoginSubscription(null, false, null, null)`. Gson probably builds the object without running the Kotlin constructor, so that default never applies. Gson then leaves the field null when the key is missing, and writes null into it when the key is null. The first use of `subscription` crashes even though the type says it cannot be null. I want the JSON mapped onto a nullable private field, `rawSubscription`, still under `@SerializedName("subscription")`. The public `subscription` becomes a getter that falls back to the same empty subscription. I could make the public property nullable instead, but then every caller would need null handling. This way callers and the JSON key both stay as they are.

The constructor parameter stays. Code that builds the model directly still seeds `rawSubscription`, and the default still applies. The getter has no backing field, so it does not clash with the serialized name. A test should deserialize three cases: the key absent, the key explicitly null, and the key populated. In the first two, `subscription` should come back with null values and false, without throwing. In the populated case the parsed values should come through.